The remote-service wrapper is still typed against our own placeholder client and proxy types, while the rest of the code now talks to the Google Play services client classes. It should wrap the real Play services client and return the location manager service interface, so callers can compile and use it directly.

Today `RemoteServiceWrapper` holds a `RemoteService` delegate. `getProxy` casts `delegate.getService()` to `ServiceProxy` and lets `DeadObjectException` escape to callers. Other code is being moved onto the real Play services types. `Api` now takes `GoogleApiClient` callbacks and `BaseGmsClient` callback types, so the objects handed to this wrapper are Play services clients, and `RemoteService`/`ServiceProxy` no longer fit. I could keep the local types and add an adapter, but that is an extra layer for nothing, so I type the field and constructor as `BaseGmsClient<?>`. The wildcard is fine because the wrapper never uses the type parameter.

`getProxy` returns the location manager service interface. In play-services-location 21.0.1 that interface is `zzo`, which is an unclear name, so I note which interface it is and the version it depends on. The cast is still unchecked. A client that is not a location client fails with a ClassCastException. The `DeadObjectException` contract stays as it is.

Callers that build the wrapper or use `getProxy` probably need updating, and the build has to stay on that library version. A test should check that a location client yields a usable proxy and that `DeadObjectException` still reaches the caller.